The view binders use opaque Finder calls: `finder.a(...)` to look up a view and the static `ButterKnife.Finder.a(view)` to cast it. These give no id or field name to report when a cast goes wrong. The binders should use the descriptive Finder lookup and cast API instead, so a mismatch points at the exact id and field.

Today VoucherView's binder fetches `input` and `button` with `finder.a(source, id, "field '...'")`. It passes the result to the one-argument static `ButterKnife.Finder.a`, then casts to AppCompatEditText or Button. The lookup gets the id and description, but the cast step gets only the view. So if the view found under 2131821164 or R.id.button is the wrong type, the failure probably cannot name the id or field. I will switch to `finder.findRequiredView(source, id, desc)` and wrap it in `finder.castView(view, id, desc)`. The id and the same description string are passed to both calls. This puts the cast helper on the Finder instance, so it can report the id and description itself.

The same form goes into every binder still using the old calls, in both the inline style and the split `view = ...` style. The ids, field names and cast types stay as they are. The Button id still comes from R.id.button, as before. A test should bind a layout whose view under one of these ids has the wrong type. It should check that the error names both the id and the field.